The calendar-building loop that fills in each day of the year uses a per-day Calendar called `calendar2`. The name says nothing about its role and sits next to the outer `calendar`, so the loop is hard to read. Give it a clear name. Behaviour must not change.

Inside the per-month loop, the code calls `getActualMaximum` on the outer `calendar` to find the month's length. It then builds a fresh Calendar for each day, sets year, month (j-1) and day on it, and uses it for two things: the entity's `wdate` and the DAY_OF_WEEK check that picks 0 hours for weekends and 8 otherwise. The name `calendar2` hides that it is a single day's calendar and is easy to mix up with `calendar`. Renaming it to `dayCalendar` states its purpose.

This is a local variable rename only. I am not changing the time-of-day carried over from `getInstance()`, which the existing comment already explains, and I am not touching the weekend logic. No other code refers to the local, so nothing else has to change. Existing tests on the generated wdate values and weekday hours should pass unchanged.